The sound play views expose bindData and clickProcess, names that don't say what they do. Other UI components are moving to clearer callback and method names. Call sites such as the online-questions strategy should use names that read as binding audio and toggling playback, keeping behaviour unchanged.

In OnlineQuestionsV2Strategy the comment's sound container, a SoundDynamicPlayV2View, gets the content string and audio length through bindData. The click listener calls clickProcess only when the content starts with "http". The play views are probably being renamed to bindAudio and togglePlay, so every caller has to follow or the build breaks. This site is a direct rename. The "http" guard and the nickname text stay exactly as they are, so non-URL content still ignores clicks. I'm not changing semantics here, only names.

The same rename has to reach the other strategies that use SoundDynamicPlayView or SoundDynamicPlayV2View: mentor selection, the mentors list, dynamic items, mentor QA details and mine-dynamic. Those files are also renaming rating, nine-grid, three-grid and overlapping-image listeners. I should still search the project for any leftover bindData or clickProcess calls. A compile is the main check. A UI test could confirm that tapping an http-backed comment toggles playback and that tapping a non-http one does nothing.